Several payment and transfer fragments import the session holder app.core.UserSession under the alias SessionCache. A reader therefore sees a name that exists nowhere else in the codebase and has to chase the import to learn what it is. The fragments should refer to the session object by its real name, so searches and code navigation find every use directly. Behaviour must stay exactly the same.

In this fragment, the import aliases UserSession as SessionCache. Every use goes through the alias: the cardholder's name comes from accountInfoList[0].accName, and updateOtpMessage reads userMobileNo or userEmail from generalInfoList[0]. A comment in updateOtpMessage names SessionCache.generalInfoList as well. The alias adds nothing, because no other UserSession import clashes here. It only hides the real type from grep and confuses readers. The AccountTypes as AppState alias follows the same pattern, but I'm leaving it alone to keep this change narrow.

The fix is to drop the alias, import UserSession directly, and rewrite each SessionCache reference, including the comment, so it stays accurate. The same rename has to go into the sibling fragments: DescoDpdcBillsPay, InsurancePayment, EkPayDynamic and BtclBillPay. Any other file still importing the alias needs a look too. The masking logic, the index-0 access and the substring bounds stay exactly as they are. This is purely a naming change. The compiler is the main check, since a leftover SessionCache reference will fail to build. A test of the OTP message and the confirmation labels should produce identical output after the rename.